The withdraw screen has two fee problems. The fee and tax rates are not computed to the four decimals the code comment promises, so fractional per-mille values can round to the wrong rate. And when the user clears the amount or enters zero, the fee panel keeps showing figures from the previous amount. The rates should be correct, and the panel should hide whenever the amount is zero or less.

`feeRate` and `taxRate` are built by setting the per-mille to scale 3 and calling `divide(new BigDecimal(1000), 4)`. That two-argument overload treats the 4 as a rounding mode (ROUND_HALF_UP), not a scale, so the quotient keeps the dividend's scale of 3. Fee 6 gives 0.006, not 0.0060 as the comment says. A per-mille with a fractional part, such as 0.5, gives 0.0005, which rounds to 0.001. I'll use the three-argument `divide` with scale 4 and ROUND_HALF_UP, which matches the comment. I'm keeping the deprecated constant to match the surrounding style.

The validity check returns `withdrawAmount > 0 && <= withdraw_max && updateFees(...)`. Because of short-circuiting, a zero or negative amount never reaches `updateFees`, so the panel is never refreshed and stale fees stay visible. I'll drop the `> 0` guard so `updateFees` runs for every amount up to the maximum. I'm keeping the max check first so out-of-range amounts still skip the update. This assumes `updateFees` hides the panel for zero or less and returns false in that case, so the method still reports zero as invalid. I need to read `updateFees` to confirm both. Tests should cover per-mille 6 giving 0.0060 and 0.5 giving 0.0005, an amount of zero hiding the panel and returning false, and an amount above `withdraw_max` returning false.